The search screen can only be used by typing or by tapping an earlier query, which is awkward with a TV remote. When the device has a speech recogniser, searching should offer a "Zoeken met spraak" choice that hands off to Android's recogniser and searches for whatever it heard. The choice should not appear on devices that have no recogniser.

Today SearchScreen collects the search history and, while the query is shorter than 2 characters and the history is not empty, shows a Row of history chips plus a "Geschiedenis wissen" chip. There is nothing for voice. I want to check whether an activity resolves RecognizerIntent.ACTION_RECOGNIZE_SPEECH, launch it for a result, and put the first recognised text into the query so the usual debounced search runs. The chips then move into a flow layout that has the voice chip first, and that chip appears only when a recogniser resolves. A Robolectric test should register a fake recogniser, click "Zoeken" and then "Zoeken met spraak", assert that the recogniser intent was started, dispatch "harbour" as the result, and expect "Quiet Harbour" on screen.

As part of this I am folding the standalone PlayMovieClick into RefreshPosterAction, which takes the same arguments: app, navigator, poster, trailerInfo and the variant int. In DetailActions that means both movie buttons construct RefreshPosterAction. Variant 0 is the main play button, and variant 1 is "Vanaf begin", shown only when resume is non-null. I need to confirm that RefreshPosterAction's variants 0 and 1 still call playMovie with info?.id and start from the beginning exactly when the variant is 1. Otherwise the detail page would stop resuming correctly. The comment beside the second button needs the new class name too.